If the user leaves the app while the splash countdown is still running, the countdown keeps going in the background. When it ends, the main screen opens behind whatever app the user switched to. That is intrusive, and the user never actually sees the splash finish. The splash should wait while it is not visible, start nothing and not finish. When the user comes back, it should go on to the main screen as usual. A regression test should cover this.

Today the splash only cancels its `countDownTimer` in `onDestroy`. Stopping the activity leaves the timer running, so when it runs out the usual completion path fires and starts `MainActivity`, even though the splash is no longer in the foreground. The cure is to cancel the timer once the activity is no longer visible. I'll add an `onStop` override that calls `super.onStop()` and then cancels the timer if it is non-null, mirroring the `onDestroy` cleanup.

I prefer `onStop` over `onPause`. Pause also happens when the splash is still partly visible, for example behind a dialog or in multi-window. There, the countdown should carry on. Another option is a "stopped" flag checked inside the timer's finish callback. That would still leave a live timer ticking against an invisible screen, so cancelling is cleaner. The other half is the return path. The test idles the looper after `restart().resume()` without advancing the clock, and then expects `MainActivity` to be started. So the splash has to move on straight away when it comes back, not start a fresh wait. I still need to check how the resume or restart handling in `SplashActivity` does that, and adjust it if it only restarts a countdown.

The test stubs the `count!index.htm` reply so the splash loads normally. It confirms `vg_skip` is visible, meaning the countdown is in progress. It then pauses and stops the activity and idles the main looper for seven seconds, asserting that no activity was started. Finally it restarts and resumes, idles, and asserts that the next started intent targets `MainActivity` and that the splash is finishing.